The settlement record detail screen is an empty shell today. It only has a toolbar and a title, and it is bound to a generic view model, so tapping a settlement record shows nothing about it. I want the screen to show the record's own details and the list of goods in its settlement package. Each of those goods should be removable, and removing one should refresh both the detail screen and the record lists. Without this, users cannot check or correct what went into a settlement.

Right now the activity_record_detail binding base class exposes only toolbar and tvTitle. Its view model variable is typed as the generic BaseViewModel, so the layout cannot reach any record-specific fields. The cause is simply that the detail screen was never wired to real data. I am giving it a dedicated RecordDetailViewModel that holds the record in an observable field plus an observable list of goods items. I am also adding a RecyclerView to the layout.

Keeping BaseViewModel and casting in the layout would be fragile. Typing the variable as RecordDetailViewModel lets the generated binding observe recordField and the goods list directly, and it lets the activity read binding.recyclerView to set a layout manager and item decoration. The base class therefore gains a recyclerView field and a constructor parameter. Its setter and getter change type, and the implementation class must pass the new view in and track the extra dirty bits.

The activity fills recordField from the serialized record passed under INTENT_ID. That value may be null if a caller forgets it, so the bindings should be null-safe. Removing an item calls viewModel.requestNetWork() and posts a refresh event for the lists only when the response's return code is 0.

A test should pin down a few things. The text views should render the passed record. The list should fill after the goods request. A successful removal should reload the list and notify the record lists.